The view binding classes look up child views through a project-local ViewFinder helper. That helper sits in different packages (views, viewutil) and the method names differ between files (findChildViewById, findChildView). The bindings should use the standard AndroidX view binding lookup instead, so they are consistent and do not depend on ad hoc helpers.

This binding's static bind method walks a labelled missingId block. It sets id before each lookup and breaks out as soon as ViewFinder.findChildViewById returns null for tbBackArrow, toolbar or toolbarText. The other bindings do the same thing, but they import ViewFinder from either views or viewutil and call it under two different method names. That inconsistency is the real problem. AndroidX already ships ViewBindings.findChildViewById, which is generic over the view type and returns null when the view is missing. It fits these call sites without any casts, and the files that already cast keep working.

I swap the import to androidx.viewbinding.ViewBindings and rename the calls. The null checks and the rule that the break reports the first missing id stay as they are. The project probably needs the viewbinding artifact on its classpath, and I still need to check whether anything else uses ViewFinder before deleting it. A test should bind a layout that is missing one view and assert that the error names the first missing id.